Every retry of a failed upload leaves an extra job hanging under the owning scope that never finishes. That scope can then never complete normally and jobs pile up with each retry. Once the retry request is done, nothing from it should keep the scope alive.

Right now, for each retry, `scope.async` gets a freshly built `SupervisorJob` whose parent is `scope.coroutineContext.job`. The async's own job becomes a child of that supervisor, so cancelling the scope still stops the retry, and a failed retry doesn't take the scope down. But a `SupervisorJob` stays active until someone completes or cancels it, even after all its children are done. Nobody does. So each retry leaves a live child under the scope's job forever. That blocks the parent's normal completion, so anything joining it probably hangs, and these jobs pile up with repeated retries.

I keep the supervisor, because both cancellation and failure isolation depend on it. I just hold it in a local and call `complete()` right after starting the async. `complete()` on a job that still has an active child only moves it into completing. It finishes when `createRequest` finishes, whether that ends in success, failure or cancellation. Cancelling the scope still cancels it. A test should retry once, let the request finish, then check that the scope's job has no active children left and can complete.